The screen tests each carry their own private copies of the same helpers: polling the main looper until a condition holds, gathering the text of a view tree, finding the next started activity, and logging in a phone number against the test server. The copies have already drifted apart in timeouts, in how they idle the looper and in how they handle failure. The shop test should use one shared set of helpers, kept in one place, so a fix to waiting or login reaches every screen test. Its assertions should stay the same.

Today the shop test defines its helpers privately. Its waitUntil idles the main looper 20 ms at a time and sleeps 10 ms between checks, failing after 10 seconds. The mine/VIP test has a waitUntil with the same shape, but it calls idle() rather than moving the clock on. So a condition that waits on a posted delay can pass in one file and hang in the other. The shop test also has its own texts walker, its own nextStarted, an openShopTab that builds MainActivity and scans the fragment manager for a NormalFragment with a view, and a login that hard-codes the mobile 13800000009 and a device id of its own. None of this is specific to the shop screens.

The shared helper class the other tests are moving to covers all of this. Its waitUntil idles in 20 ms steps and allows 15 seconds, and idleFor takes plain milliseconds. Its nextStarted waits for the activity instead of failing at once. Its login takes the mobile as an argument, and openTab takes the fragment class to look for. I will delete the private copies and import these statically. The one private helper left is settle, which loops idleFor twenty times, so I keep it and have it call the shared idleFor(20). The logic in openShopTab that is specific to the shop stays: it waits for three hot goods, two types, refreshing done and a banner ViewPager with an adapter. Only the first half, finding the fragment, becomes openTab(NormalFragment.class).

I could keep each file's helpers and just align their timeouts, but the drift already in place shows that copies do not stay aligned. I could also move the helpers into a base test class. A final class of static helpers fits better, because the tests already use static imports for JUnit and Robolectric, and there is no state to share.

Some behaviour changes. The old nextStarted pulled intents from getNextStartedActivity and failed as soon as the queue ran dry. If GoodsDetailActivity was started from a callback that had not yet run, the test failed for no real reason. The shared version polls through waitUntil and skips intents for other classes, so openHotGoods gets more time. The old login ignored onError, so a server failure only showed up as a timeout. The shared login probably goes through the shared call helper, which turns an error into an AssertionError. That is worth confirming when I wire it up. Login now passes "13800000009" explicitly, so the shop tests keep using the same phone number, but whatever device id the shared login sends replaces "shop-device". I need to check that the test server does not tie anything in these tests to that value.

The imports must change with the helpers. Looper, Duration, BooleanSupplier, View, TextView, Fragment, fail and the login and API types (LoginBean, Req_login, Res_login, BaseEntity, AddressApi, BaseObserver, UserSession) are no longer used here. RuntimeEnvironment, Robolectric, shadowOf, ShadowToast, Intent, ViewGroup, RecyclerView and ViewPager may still be needed by the test bodies, and I should check each before removing it. The mine/VIP test and the other screen tests make the same move, and any helper they need beyond what the shop test uses, such as waitToast or idle, belongs in the shared class too.

No new test is needed, since the goal is to keep behaviour. The existing shop tests should pass unchanged. That includes the flow that shows "请登录后购买" before login and "请选择商品规格" after it, and the flow where two picks and a quantity of two reach the confirm page. Those are what show that the shared login, openTab and nextStarted behave like the old private ones.